Avatar rounding is handled inconsistently across the app. The QR-code "me" screen, the head-image fetcher and several list adapters each call a different helper from the old bitmap utility class, some with a hard-coded 100-pixel radius. They also read the avatar cache directory from the old config class. We want every avatar on these screens turned into a proper circle by one shared routine, and the cache directory read from the single constants location. That way avatars look the same everywhere and the old utility and config classes can be retired.

On the QR-code screen the head picture comes from a cached file. The path is AppConfig.headDir plus the last segment of the avatar URL, joined to the user id with an underscore. The file is decoded at inSampleSize 1, scaled to 100x100, and passed to BitmapUtil2.roundBitmap(bm, 100f). The same round call feeds scaleBitmap before the avatar is drawn over the QR code. Elsewhere the adapters call toRoundCorner or toRoundBitmap, also with 100, after scaling to 60x60. HeadImageFetcher calls roundBitmap after scaling to 120x120. A single fixed radius applied to images of different sizes is probably why results differ. Centralising on one circle routine that takes no radius removes the guesswork.

The shared helper already exists as BitmapUtils.toCircle in the util.map package, and the directory constant lives on AppConstants. So in this activity I switch the two imports and replace the three headDir reads. Both roundBitmap calls become toCircle(bm), one in the initial head load and one feeding headBitmap. I am not adding a radius-taking overload. Callers only ever wanted a circle, and a radius parameter would bring back the mismatch. The decode options and the scale to 100x100 stay as they are, and so do the null checks that fall back to default_head_member.

Edge cases. In the QR path, bm can stay null if decoding fails, and it then goes straight into toCircle. Whatever the old roundBitmap did with null, I still need to confirm how toCircle handles it before relying on it. AppConstants.headDir must end with a separator, because paths are built by plain concatenation; a comment in HeadImageFetcher already states this. It should also be the same directory the fetcher writes into, so existing cached heads are still found.

Other files change alongside this one: HeadImageFetcher, DynamicStateAdapter, TeamMemberAdapter and FriendListAdapter. Any remaining users of AppConfig.headDir or BitmapUtil2 need a project-wide search before the old classes go. A test should pin down three things. toCircle returns a square bitmap of the input size with transparent corners. The QR overlay still centres the head. A missing or undecodable cache file still shows the default head.